DisplayUpdater derives the changed flags it passes to SliderItem through a project helper, ComposeFlags, not through the Compose runtime's own updateChangedFlags. It also uses Unit without importing it. It should compute the flags exactly as the runtime does and compile cleanly against the real Compose and Kotlin APIs.

Right now invoke only null-checks the incoming Integer and ignores its value. It computes the changed mask from the constant 7 via ComposeFlags.updateChangedFlags, re-emits LoadingComposables.SliderItem with the captured owner, flags, callback, mode, scale and options, and returns Unit.INSTANCE. ComposeFlags is a separate helper whose result has to match the runtime's bit handling. If the two drift apart, recomposition gets flags the runtime did not produce. Calling androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly removes that coupling. Keeping the helper and only fixing its body would not.

Unit is referenced without an import. I'll import kotlin.Unit explicitly, and whether anything in this package also declares a Unit still needs a look. Sibling updaters have the same pattern: BitUtils, bitmask, ComposeEmptyKeys.EMPTY and VoidResult become the runtime and Kotlin equivalents. Whether ComposeFlags has other callers, or can go, also needs checking. A test should pin down that invoking the updater passes updateChangedFlags(7) from the runtime to SliderItem, keeps the argument order, and returns Unit.INSTANCE.